Several activities declare their log tag with `new String("...")` instead of a plain string literal. That wraps a constant in an unnecessary heap copy and triggers lint warnings. In CheckScaleActivity, the flick-move handler also fills a DisplayMetrics object it never uses. This dead work should go, with no change in behaviour.

In CheckScaleActivity the TAG field is built as `new String("ViewActivity")`, which allocates a distinct copy of a literal that is already interned. Using the literal gives the same string value to the log calls, so logging output does not change. TAG is a private static final field, so nothing outside the class can depend on its object identity.

In the ACTION_MOVE branch, when isFlick is true, the code creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay() on every move event. The `metrics` local looks unused in the rest of that branch; I still need to confirm no later line in the case reads it before I delete it. The zoom step, computed relative to the previous event, stays as it is. The same TAG cleanup applies across the other activities. No new test is needed beyond confirming the project compiles and that flick zoom and logging behave as before.